The onboarding tests only ever sign in as the Acme admin account, so we have no coverage of an account that has no locations and no network policies configured. We want a test that signs in as such an account and checks what the location and policy screens show, so that this empty-configuration path does not silently break.

Today openWelcome() hardcodes the admin@acme.test credentials, then follows IntermediateActivity and DeviceListActivity into the welcome screen. To exercise a different account, I split it into a two-argument overload taking user and password, and keep the no-argument version delegating to it with the Acme credentials. That way every existing caller stays the same, and I avoid copying the sign-in-and-follow sequence into the new test.

The new test signs in as branch@initech.test, which the test backend probably serves with no locations and no policies; I still need to check that the fixture really exists. It launches SelectLocation directly and expects the toast "Location Not Configured", the main_loc header showing the company name "Initech", and a single "None" row. Then it launches SelectPolicy and expects the toast "No Network Policy found." and again a single "None" row. The test should pin the toast text, the header fallback and the placeholder row, because those are the user-visible results of an empty configuration.